In the ODB file usage test, when the domain user, password or domain name is left empty instead of set to "none", the test still wraps the PowerShell call in the run-as command with blank credentials. This makes the proxy-settings script and the main script fail. An empty value should be treated like "none", so the plain powershell.exe invocation is used.

Today both places that build the PowerShell command line, the proxy-settings update and the main script run, check only that domainUsr, domainPass and domainNam are not equal to "none", ignoring case. Only then do they switch to runAs with the "-file" form. A blank field passes that check, so the test goes down the run-as path with empty credentials. That is probably what breaks when a user simply leaves the fields empty. The fix is to also require each of the three values to have a length greater than zero before choosing run-as. An empty value then falls back to the plain "powershell.exe \"" command.

I keep the existing "none" comparisons and add the length checks to the same condition in both spots. A shared helper would be cleaner, but for two call sites I'd rather keep the two conditions identical by hand. The length checks don't protect against null values. I still need to confirm the fields are never null, or equalsIgnoreCase would already throw. Whitespace-only values still count as set. A test should cover three cases: all three blank, one blank while the others are real, and all real. Only the last should produce the runAs command.